On the course catalogue, tapping a small-class teaching live lesson asks for camera and related permissions. If the user denies them, the app still tries to enter the live room, and the loading dialog for that request appears. Denying should simply do nothing, and entering the room should only be attempted once the permissions are granted. A test should pin down both outcomes.

In CatalogueViewProxy, checkTeachingLive hands a CommonCallback<Boolean> to mProcessResultUtil.requestPermissions. The callback ignores the Boolean and always calls enterLiveToTeaching. Its doc comment even says it runs whatever it receives. So a denial still kicks off the room request, and that shows its loading dialog right away. The fix is to guard the call with the Boolean. Doing it here keeps ProcessResultUtil's contract unchanged, so the fix stays local to this screen rather than changing a shared utility that other callers probably rely on. I'll also update the comment. The part about doing nothing before initView, when there is no ProcessResultUtil, stays as it is.

In CourseDetailTest, the existing flow grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and then clicks row 8. Before that grant I'll add a denial step. I click row 8, check that the next started activity is the REQUEST_PERMISSIONS action, and count ShadowDialog.getShownDialogs(). Then I deliver a denied result for CAMERA to each fragment in the support fragment manager, since the permission helper probably lives in a fragment. I pass request code 1, which I'll check against what the helper actually uses. Finally I assert that the dialog count hasn't changed. The dialog is a good signal because the room request shows it at once. The existing granted path then still has to reach SmallClassLiveActivity.